The JMS statistics classes still cast the result of generic toArray calls and Enumeration.nextElement() to the element type, even though the collections are already typed. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. Please clean them up without changing behaviour.

In JMSConnectionStatsImpl, getSessions and getConnectionConsumers call toArray on sessionStats and connectionConsumerStats, pass in a typed empty array, and then cast the result to JMSSessionStats[] or JMSConsumerStats[]. If these fields are declared as generic collections, and the typed empty arrays suggest they are, the toArray(T[]) overload already returns the right array type. The cast then adds nothing. I need to check the field declarations so that dropping the cast still compiles. The return types stay the same, and so does the fact that an empty collection gives back the shared empty array.

The same pattern shows up in JMSClientStatsImpl, JMSSessionStatsHolder and JMSClientStatsHolder, including a cast on nextElement() from a typed Enumeration. I am cleaning all of them together so the codebase stays consistent. Runtime behaviour does not change, so no new test is needed. A clean build with no new warnings, plus the existing tests still passing, is enough.